The quote list shows stale values when rows are recycled. If a row once showed a real price, period or tax and is then reused for a quote where that field is blank or the literal "null", the old text stays on screen and the "--" hint never appears. Separately, a quote whose priceInvoice isn't a valid number makes the list throw NumberFormatException while binding, because the acquisition tax is computed from it. Missing or unusable values should show "--" in every case, and a bad invoice price should not break the list.

In getView the adapter binds each field through small helpers. setPriceText and setTextOrDash, along with the inline handling of totalPriceDetail, check for an empty string or "null". In that case they only call setHint("--"). A TextView shows its hint only when its text is empty. A recycled convertView still holds whatever setText wrote on the last bind, such as "12.5万元" or "300元", so the hint stays hidden and the row shows another quote's data. The fix is to clear the text with setText("") before setting the hint in all three places. I'm not making the hint the only display path, because the non-empty branches need real text with the unit suffix.

The acquisition tax branch runs when acquisitionTax is empty and priceInvoice is set. It calls Float.parseFloat on priceInvoice with nothing guarding it, so any non-numeric invoice string crashes the list. I'll wrap the parse, the format and the write-back to quote.cutPriceOrder.acquisitionTax in a try block. On NumberFormatException I call setPriceText with null, which goes through the now-corrected dash path. The cached value is only written on success, so a bad invoice leaves acquisitionTax empty and the next bind tries again and falls back to "--" again. That is harmless. I'm also correcting the comment so it says a non-numeric priceInvoice now shows "--". Validating priceInvoice up front would duplicate what the parse already does. Catching the exception keeps the change local.

A test should bind a row with real values and then re-bind the same view with empty and "null" values. It should assert that each field's text is empty and its hint is "--". Another test should bind a quote with empty acquisitionTax and priceInvoice "abc" and expect no exception and a dash. A valid priceInvoice such as "10" should still produce the formatted "元" text and cache the value. I should still check whether other fields in getView set hints without clearing text the same way.